A text row in a block list cannot be bound yet: the row binder has no way to build a text-block holder from just the row's view. Binding must work from the view alone, and the holder's text must be the layout's rich text view. That text view then needs to be switchable in place to a selectable text view and back.

Today TextBlockViewHolder extends BaseViewHolder, and its only constructor shown takes a view plus an explicit TextView. It wraps the react-icon stub in a StubViewHolder if one is present and leaves stubHolder null when the layout lacks it. A row binder that has only the row's view has to find the text view itself. The binder also stores plain ViewHolder instances in its item list, and a test casts an item from that list to TextBlockViewHolder. So the holder should extend ViewHolder rather than BaseViewHolder. Other holders such as ExperienceTitleHolder and TextWithEntitiesViewHolder are being written against ViewHolder too.

I'll add a one-argument constructor that delegates to the existing one. It looks up R.id.part12_text_block_text and casts the result to TextView. If that id is missing, the lookup probably returns null, so the holder starts with a null text view.

The test should pin these points. bindRow with RowType.TEXT replaces the item at its index, and the container keeps its child count. holder.itemView is the container's child at that index. textView is a RichTextView. setSelectableText(true) swaps in a SelectableTextView with the same id, placed at the first child position of the item view. setSelectableText(false) restores the original view.